The SDK's abstract API is missing several entry points that apps need. Apps cannot open the sign-in page with extra request parameters through a plain Activity, cannot open sign-up with only a callback, and cannot ask for a token for a possibly null user and get a clear error. They also cannot choose to show the privacy policy on sign-in regardless of data centre. These need adding and implementing.

The base class is gaining four abstract members: presentLoginScreen, presentSignUpScreen with only an activity and callback, getToken taking a nullable UserData, and showPrivacyPolicyToAllDC. IAMConfig is gaining a showPrivacyPolicyToAllDC flag that defaults to false. The implementation class has to supply all four, and each can sit on machinery that already exists. For login I follow the same pattern as the other browser flows: beginSignIn(callback), clear lastAction, copy any caller params into a fresh options map, and build the URL with URLUtils.buildAuthUrl using the configured scope. Then I fire onTokenFetchInitiated and call openInBrowserTab. Copying the params means a null map is handled and the caller's map is never changed.

The short sign-up overload just calls the existing presentSignUpScreen with nulls for the remaining arguments, so there is no second copy of that flow. getToken reports IAMErrorCodes.no_user when userData is null and otherwise hands off to getTokenForUser. I am not re-coding the expiry check here. The privacy setter only writes to IAMConfig, and whether URL building reads that flag still needs a look. Tests should cover the null-user failure, null params in login, and the flag being stored.